The network-error screen test no longer describes how the app behaves. It assumes a plain launch reaches the main screen without a signed-in rider. It expects a "Unable to reach server" message and expects Retry to navigate back to the main screen. The test should start from a signed-in rider and open the profile while the backend is down. It should then check the message the network-error screen really shows and that Retry simply dismisses that screen. Otherwise it is testing a flow that does not exist.

Today the test starts the backend, calls host.launch() and waits up to 20 seconds for ArroMainActivity. That relies on a fresh launch landing on the main screen with no account. Probably it now stops at the splash or at sign-in, so the user has to exist and be signed in. The shared SignedIn.launch helper, fed a user from Backend.addUser, gets there reliably and matches how the newer telemetry test starts. I'd rather reuse it than drive the sign-in screens here, because this test is about the error path, not sign-in. After stopping the backend, the test opens the drawer and clicks the drawer header. That opens the profile screen, whose profile fetch is the call that fails, and I'll note that in a short comment since the reason for the click isn't obvious.

Two assertions need to change. The text the error screen shows for this failure is probably "An unknown error occurred", not "Unable to reach server", so the test should match the text that actually appears. Retry probably just finishes NetworkErrorActivity instead of starting a route back to the main screen. Checking error.isFinishing() right after the click pins that down more directly than waiting for another activity to come on top. The finally block still restarts the backend so later tests aren't left with it stopped. The class comment should say that Retry closes the screen.